The order detail screen and the other screens that share the order page view interface are hard to read. The view callbacks have names that do not say what they report. Cancelling an order arrives as a generic "show order", and completing one arrives as a "show order at" whose parameters are named as totals. Error and list parameters have vague names too. The call-owner code spells out permission and intent action strings by hand, and view lookups carry casts that are no longer needed. I want the names to match what each callback means, with no change in what the screen does.

Today OrderDetailAct implements OrderPageView with four callbacks whose names tell little. showOrder(Order) sends dispatchOrderCancelled to PushManager2 and shows "工单已取消". So in practice it is the order-cancelled event. showOrderAt(Order, int total, int prebooktotal) sends dispatchOrderCompleted and shows "工单已完成". Its two ints are named as totals, yet the handler does not use them. The method is really about an order changing state. showOrders(List<Order> pageOrder, int total) is empty here. showError(int from, String msg) names its first argument "from", which is unclear. Anyone who reads the presenter or another implementer has to look up what each callback stands for.

The cause is naming, not logic, so I rename the callbacks by what they report. showOrder becomes the order-cancelled callback. showOrderAt becomes a state-changed callback whose ints are an old state and a new state. The list callback's parameters become orders and a state, and showError takes an error code. I am inferring the meaning of the ints, so I will confirm against the presenter that it really passes states and an error code before I settle on these names. I could leave the interface alone and only add comments. That would keep wrong parameter names in every implementer's signature, though, and the sibling screens are getting the same rename treatment for their presenter fields anyway.

In the same file I tidy the code that places a call. The permission check uses the literal "android.permission.CALL_PHONE", and the intents set "android.intent.action.CALL" and "android.intent.action.DIAL" by hand. Manifest.permission.CALL_PHONE, Intent.ACTION_CALL and Intent.ACTION_DIAL hold exactly those values. So the flow stays the same: with the permission granted, the user confirms and the call goes out directly; without it, the dialer opens with the number filled in. Using the constants needs an import of android.Manifest. The findViewById casts in the cancel-reason dialog and reason list can go, because the generic lookup infers the type. That needs a compile SDK that has the generic signature. MineFrag and SettingActivity drop the same casts, so the build probably already meets that.

The interface rename reaches past this file. OrderPageView has to declare the new method names, and every implementer has to follow, including HomeFrag and SettingActivity, which both implement it. The presenter that calls these methods needs its call sites updated as well. Each implementation carries @Override, so a missed rename fails the build instead of leaving a dead method. I still need to check that nothing calls these methods by reflection or by string. The renames of presenter fields in MineFrag, SettingActivity and HomeFrag, and of the user-info getters, are separate cleanups. They do not touch this file.

The edge cases are about keeping behaviour the same. Cancel and complete must still dispatch to PushManager2 before the toast, in that order. showError must still drop empty messages without a toast. The list callback stays empty on this screen. The dialog's checkbox, change-car row and reason edit must still bind to the same ids.

For tests, the build itself confirms that the interface and all implementers agree. On top of that, I want three checks. Driving the cancelled callback should produce one cancellation dispatch and the cancel toast. Driving the state-changed callback should produce one completion dispatch and the completion toast. An error with an empty message should show nothing. For the call flow, a test should confirm that a granted permission leads to the confirmation dialog with an ACTION_CALL intent, and a denied one leads to an ACTION_DIAL intent with the "tel:" number.